Image loading goes through different `ImageLoader` objects in different adapters. One adapter imports `imageloader.ImageLoader` and another imports `res.ImageLoader`. This free-match adapter should load its images through the same shared loader as the rest of the app, so that image loading stays consistent and is kept in one place.

In `onBindViewHolder`, `FreeMatchFbAdapter` finds the `freeIv` ImageView for each row and calls `ImageLoader.loadImage(iv, AppFbContext.context, imageUrl)` from `imageloader.ImageLoader`. `HomePageUserAdapter` is being moved to an extension-style `loadImage` in `app.res`, with the view as the receiver and the context and URL as arguments. This adapter should use the same entry point. Otherwise it stays tied to an older loader object that probably has no other callers.

The call keeps the same context and URL, so the only change is the import and the receiver form: `iv.loadImage(AppFbContext.context, imageUrl)`. The empty click handler and the rest of the bind stay as they are. I still need to check that `app.res.loadImage` takes its arguments in the order context then URL, and that it handles placeholder and error cases the way the old loader did. A quick test is to bind a few rows and confirm each `freeIv` shows the image for its URL, including after the views are recycled.